The restart lambdas still compute their changed flags through a project-local `ComposerHelper`. They should use the Compose runtime's own `updateChangedFlags` instead. That keeps the bit-fiddling in one standard place, so every restarted composable gets its flags from the same function.

In `PanelHeaderContent.invoke`, the code casts the composer argument and touches the changed argument. It then builds two flag words, `rowIndex | 1` and `columnIndex`, runs both through `ComposerHelper.updateChangedFlags`, and hands them to `SearchResultsKt.resultsScreen` along with the raw `flags`. The same pattern appears in sibling lambdas such as `SectionPanel` and `HeaderItemPanel`, and a one-word version appears in `ToolbarContent` and `OverlayLambda`. All of them depend on the local helper rather than `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm swapping the import and the two call sites to the runtime function.

I'm not wrapping or renaming the helper. That would keep two paths alive. The arguments, the forced bit 1 on the first word, the passthrough of `columnIndex`, and the raw `flags` all stay exactly as they are. Only the function that does the update changes.

Other files need the same swap. After that, `ComposerHelper` probably has no callers left, which still needs a check. A test should pin down that each word sent to `resultsScreen` equals what the runtime function returns for those inputs.